Some arithmetic on `Rational` gives the wrong answer. In two operations, a shortcut path hands back the left operand when the result should be the other operand. Separately, `compareTo` never reports equality: equal values compare as -1. Both should give correct results so sorting and arithmetic can be trusted.

Two arithmetic methods share the same shape. When the operands' conditions hold, they compute a numerator and denominator, reduce both by `RationalKt.access$gcd`, and pack the numerator into the upper 32 bits and the denominator into the lower 32. There are two fallback branches. The outer one returns `$this`. The inner else also returns `$this`. That is probably a copy of the outer fallback. The inner branch is reached when the shortcut should yield `other`, likely because `$this` is the neutral case. So returning `$this` silently drops the other operand. I want to correct only those two inner returns and leave the outer ones as they are. I should also check that each method's inner condition really means the answer is `other`.

`compareTo_impl` cross-multiplies numerators and denominators into longs, then returns 1 if `thisResult > otherResult` and -1 otherwise. Equal values therefore compare as less-than. That breaks the `Comparable` contract and would upset sorting and sorted collections. I'll add an explicit three-way result that returns 0 on equality. Tests should cover three things. First, comparing equal rationals, including differently written forms of the same value, gives 0. Second, the sign of the comparison is antisymmetric. Third, both shortcut cases return the other operand's value.